When people from a defence person library are pushed to video servers, each push is logged as a failure, because the servers are not reached. These log entries hold only the server's id. They leave the server's name blank and say nothing about what kind of person was pushed. Anyone reading the push log therefore cannot tell which platform a row refers to, or where the person came from. Each logged push should show the chosen server's name next to its id and should record the person's type, so the log can be read without looking ids up.

Today the push method stamps one timestamp. It then loops over every server id in vid and every DefencePersonManage found by the ids. For each pair it saves a DefencePushVcmLog carrying the processing time, the person's pin, the server id, a false result, the VID_NOT_REACHED content and the library id. After the loop it returns a fail message with that same text. Nothing sets the platform name or the person type, so those columns stay empty even though the person record has a source and the server has a name.

I want the server names in hand before the loop, in one query, not one lookup per log row. Defence4IspIntegrationSelectServerItem is already an item for selecting integration servers. I can set its idIn to the comma-joined vid and run it through SQLUtil.getSqlByItem with the log dao's getItemsBySql. Then I collect the results into a map from id to server name. If duplicate ids come back, the first one wins, so toMap does not throw. When vid is blank I skip the query and use an empty map. That avoids building an "in" condition from nothing, and the loop would not run anyway. Inside the loop, serverNames.get(serverId) gives the name. For a server id that no longer resolves, it gives null, which just leaves the name empty as it is today. The person type comes from person.getSource().

Before relying on this I still need to check a few things: that idIn on that item accepts a comma-separated string, and that the item's getId and getServerName match the select. I also have to confirm that DefencePushVcmLog has setters for personType and syncPlatformName that chain like the others. The new imports are Map, Collectors and the select item. The return value and the per-pair loop stay as they are.

A test should choose a saved IspIntegrationServer with a known name and call the push for one library person. It should then assert that the saved log row carries that server's id and name and the person's source as its type, with the result still false. A second case should pass an unknown server id and check that the row is still written, with an empty name.